When a batch of work order ids is processed, one bad or skippable entry currently stops the whole batch. If an id is null, a work order cannot be found, a work order is in state 10F, 10R, 10A or 10L, or its order is in state "10A", none of the ids after it are handled, and no error is reported. Each such entry should affect only itself, so the rest of the batch is still processed. Separately, the check for whether a finished influent work order's remarks say "Y" fails when the remarks are empty, and it should not.

The loop over workOrderIds uses `return` in every skip path: a null id, a null result from queryWorkOrderInfoByKey, a work order in state 10F/10R/10A/10L, and the branch where the order is in state "10A". In that last branch the code first sets the party name and type and calls updateWorkOrder, then returns. Because each of these exits the method, every id after the first skippable one is silently dropped. The comment above the loop even documents this. The intent for all of these cases is clearly "nothing to do for this id". So I'll change each `return` to `continue` and rewrite the comment to say that a skip moves on to the next id.

I also need to check whether anything after the loop matters. The code sets beginTime, formData and workOrderDto before the loop, and there may be timing logs or cleanup after it. Before, those were skipped on an early exit. With `continue` they would run, which is probably what is wanted, but I should confirm. workOrderDto is shared across iterations, so a skipped id may leave it holding a previous value. It is reassigned in each iteration before it is used, so that looks fine.

In the influent check, `getRemarks().equals("Y")` throws when remarks is null. Reversing it to `"Y".equals(...)` makes an absent remark count as "not Y". A test should use a batch with a null id or a 10F work order in the middle and assert that later ids are still processed. Another test should use an influent work order with null remarks and assert that it returns false, not that it throws.